The scroll-observer contract that block view holders implement lives in the video view package, even though any card page's scroll behaviour depends on it. Block holders such as Block1Model.ViewHolder should reach it from the card lifecycle package, so non-video cards stop depending on video internals.

Right now Block1Model.ViewHolder implements IScrollObserver, imported from the video.view.abs package. The interface is about page scrolling, not video, so tying block view holders to a video package makes the dependency direction look wrong. The plan is to have the holder implement CardPageScrollObserver from common.lifecycle instead. The other Block1Model's Block1ViewHolder gets the same switch. I am swapping the import and the implements clause rather than keeping IScrollObserver as an alias. An alias would leave two names for one contract.

The holder's scroll callback methods probably keep their current signatures. I still need to check that CardPageScrollObserver declares the same methods, so the existing overrides still compile and get called. Whatever code registers or dispatches to these observers also needs a look, because it must now accept the new type. Row padding hooks in other models move to a Spacing type at the same time, which is separate work. A test should confirm that a scrolling card page still delivers scroll events to Block1Model's view holder.